When the upload server replies with something unexpected, such as a body that is not JSON, a missing "issucc" or "url" field, or a failed body read, the upload callback crashes instead of reporting failure. Any bad response should reach the caller as an upload failure.

Right now onResponse reads response.body().string() and parses it with JsonParser on the OkHttp callback thread. Inside the MAIN.post lambda it then calls json.get("issucc").getAsBoolean() and json.get("url").getAsString(). A malformed body makes parseString throw. A missing field gives null and then a NullPointerException, and a wrong type gives a cast or illegal-state exception. The body read itself can throw IOException. All of these either escape onResponse or blow up on the main thread, so back never hears about the failure.

I'm moving all parsing and field access into a try block on the background thread and catching RuntimeException and IOException. The outcome collapses into one final String, either the URL or null, and the main-thread lambda only branches on that value. Null goes to onUploadFail("上传失败") and anything else goes to onUploadSuccess. Tests should cover non-JSON bodies, a missing issucc, issucc true with no url, issucc false, and the normal success case.